The generated entity classes name the first-argument instance of their static usedin methods inconsistently. In this class it is called owningInstance. Elsewhere it is target or owning_entity. The name is also misleading, because that argument is the instance being referenced, not the one that owns the attribute. Anyone reading or generating these classes has to work out each time what the parameter means. I want the parameter to have one neutral name across all usedin methods, and the Javadoc that mentions it to match. Behaviour must stay exactly the same.

Each static usedin method in this class takes a type marker and an instance, then a domain of models and a result aggregate. Most of them cast the instance to CEntity and call makeUsedin with the class's definition, one attribute descriptor and the same domain and result. That collects every instance of this type whose attribute points at the given instance and returns the count. The descriptors are a1$ and a2$ for mapping_source and mapping_target, and definition$ and usedRepresentation$ for the other two. usedinIdentified_item is different. It throws SdaiException with FN_NAVL, because identified_item is derived and never stored.

The problem is only the parameter name. owningInstance suggests the entity that holds the attribute, but this argument is the referenced entity that makeUsedin searches back from. Related classes use target and owning_entity for the same role, so the convention differs from file to file. I'm choosing instance. It is neutral, matches what the argument is, and can be used the same way in every class.

I could rename only where the name is actively wrong, or pick target because some classes already use it. But target is also the setter argument name in at least one related class, where transformationOperator is assigned from target. Reusing it here would blur the two meanings. A single name everywhere is simpler to keep consistent.

Java parameter names are not part of a method's signature, so callers are unaffected. These methods are static and are probably invoked by name, perhaps through reflection, and parameter names play no part in that lookup. I'll still check whether anything reads parameter names by reflection, which could only happen if the code is compiled with the -parameters flag. The Javadoc on usedinMapping_source mentions owningInstance, so it has to say instance as well. The FN_NAVL method gets the rename even though its body never uses the argument, so the signatures stay uniform. The same rename has to be applied to the other generated classes, and probably to the generator template so new output matches.

Nothing functional changes, so no new behaviour needs a test. The existing tests should pass untouched. A quick check that usedinMapping_source and usedinDefinition still return the same counts and fill result with the same instances, and that usedinIdentified_item still throws FN_NAVL, would confirm the rename is purely cosmetic.